The profile emails page still builds its top bar with the old page top bar and opens its confirmation dialog through the old dialog helper. Other screens, such as customer service and email verification, already use the collapsing ornament, and the app feedback restart dialog uses the renamed resource-id dialog call. This page should match them, so headers and confirmation dialogs look and behave the same across the profile section.

ProfileEmails currently makes a PageTopBar from the title string (resource 2131821770) and onBackPressed, with two nulls and a default mask of 12. It hands that to the themed scaffold. Its confirmation dialog calls ConfirmDialogKt.confirmDialog with four resource ids, the confirm and dismiss lambdas, the composer and 3510. Across the app, screens are moving their top bars to CollapsingOrnament. The resource-id dialog entry point is being called confirmDialogWithResIds, which the app feedback screen already uses. That makes this page the odd one out, and the old call names probably stop resolving.

The constructor arguments and the dialog arguments look identical in shape, so I swap the type and method names and leave everything else alone. That covers the title, back callback, defaults mask, the resource ids and 3510. I keep the import of ThemedPageScaffoldKt. I still need to check that CollapsingOrnament takes the same four parameters with the same defaults, and that the scaffold accepts it where it accepted PageTopBar. Any other remaining PageTopBar or confirmDialog callers also need a look. A test should pin down that the title is shown, that back invokes onBackPressed, and that the dialog's confirm and dismiss still fire their lambdas.